When the phone is rotated while one of the shortcut screens' sheets is open, the sheet does not come back. This covers the icon picker, the user picker for sharing, and the device-action picker in the action-group form. The same goes for the image filter and the history filter with its date picker. Users lose what they had open, and rotating should keep it on screen.

Today these bottom sheets and dialogs are probably shown in a way that does not survive the activity being recreated. They may be plain dialogs, or fragments built with constructor arguments or callbacks that the fragment manager cannot restore. After a rotation, the recreated activity has nothing open. The fix probably needs each sheet to be a fragment that can be rebuilt from saved state, with its listener reattached after recreation rather than held directly. That way the framework restores it. The alternative is remembering a "was open" flag and reopening by hand, which would duplicate state handling on every screen. I still need to look at how each sheet is created and how its result reaches the form.

The test in the shortcuts suite should pin down the behaviour per sheet. It opens the form, opens the icon picker, rotates with gira, and checks that the current dialog still has fragment_seleciona_icone_recyclerView. It does the same for the user picker, checking fragment_usuarios_recyclerView. Then it goes through the group list into FormularioGrupoAcaoActivity and checks configura_acao_listView after turning. Between sheets it dismisses the dialog so the next check starts clean. It also reassigns main after each of its two turns, since the rotated activity is a new instance. Nested cases, like a date picker on top of the history filter, need both fragments to come back.